The opacity tab for text shows the wrong value when I switch between texts. If I select a text at 35% opacity and then one at 100%, the tab keeps showing whatever was last set there. Each selected text should show its own opacity, so adjusting one text doesn't wrongly imply another's setting.

Right now ViewDefaults holds two opacity fields. The opacity tab (EditorControlsFragment3) reads currentOpacity, which is documented as being set only from that tab. Selecting a sticker in CardEditorFragment writes the sticker's opacity into textOpacity, a field the tab never reads. TextEditFragment is worse: it writes the sticker's opacity into ViewDefaults.maxSize, which looks like a slip that also clobbers an unrelated setting. So the tab just echoes the last value the user dragged to.

I'll keep one field, currentOpacity, since the tab already reads it. Selection in CardEditorFragment and the setup in TextEditFragment will write to it, each defaulting to 100 when the sticker's opacity is null. Then textOpacity goes away, and the doc comment changes to say the field tracks the text being edited. Any other readers of textOpacity still need checking before I delete it. The test should pin down this flow: select a 35 text, open tab 12, and see "35". Select the 100 text and see "100". Move the seek bar to 70, then reselect the first text, and both the label and the progress should read 35 again.